"Merge all" on a KEGG pathway map has no regression coverage for a common case: one compound drawn twice, each copy a substrate of a different reaction. After merging, there should be exactly one compound, at the position of the copy that was right-clicked. Both reactions should stay connected to it, and there should be no leftover or doubled edges. Without a check for this, a change to merging or edge bookkeeping could quietly drop or orphan reaction edges, and nobody would notice.

Merging is reached through the canvas popup after a multi-selection, and each reaction's drawn connection is held in its synchronize list as an Edge whose item1 is the compound end. The other tests in MapJobsTest only reach the merge path for other item kinds, if at all. Nothing asserts what happens to edges when two CompoundItems with the same name collapse into one. I want a test that drives the real Swing path rather than calling merge logic directly. I'll open a small pathway file, select with the mouse, and click the "Merge all" menu item, because the selection, the popup target and the surviving item all matter.

The fixture needs two genes, R1 and R2, and two copies of cpd:C1. Each reaction names C1 as its substrate, so each copy gets its own edge. I'll right-drag a rectangle from (-80,-20) to (-40,120) in canvas-panel coordinates. It should cover both compound copies and neither gene. I'll assert the selection size is 2 before going on, so a bad drag fails clearly and isn't mistaken for a merge bug. Then I'll right-click at (-60,0), which should land on the upper copy, and pick "Merge all".

The test should pin four things. Exactly one CompoundItem remains. Its center is (-60,0), which shows the clicked copy survives rather than the other one or a new item. For every reaction, the first synchronize-list Edge has item1 the same object as the survivor, checked with assertSame so a stale reference to the removed copy fails. And the total Edge count is 2, so edges are redirected, not duplicated or left dangling. The expected coordinates depend on how the map is offset on screen, so I should confirm (-60,0) really maps to the upper copy. No production code needs to change unless the test exposes a real fault.